The scripted test host can make a simulated device advertise, but it cannot simulate an installer standing at that device's own keypad. A script needs to be able to wipe a device's address book or change its access code length. That way scenarios can cover the app meeting a device whose state changed outside the app. The script command should be `keypad ADDRESS clear` or `keypad ADDRESS code-length N`.

Today `Host.device` builds an `UltraDevice` and starts a `RobolectricBleLink` advertising it. It then lets the device go, so later script lines have no way to reach it. To change a device from outside the app, the host has to remember each one. I'll keep a map from address to device, filled in `device()`. The address is the natural key because the script already names devices by it. If the same address is declared twice, the later device simply replaces the earlier one in the map.

The new "keypad" branch in the command dispatcher passes `words[1]` as the address. The rest of the line comes from `words.getOrElse(2) { "" }`, so a missing argument becomes an empty string that falls through to the usage error rather than throwing an index exception. "clear" empties `device.rows`. "code-length N" parses the text after the first space as an Int and sets `device.accessCodeLength`. An unknown address fails with "no device at …". Anything else fails with the usage message. Both are loud errors, so a typo in a script is not silently ignored.

I still need to confirm that `rows` is a mutable collection and that `accessCodeLength` is writable on `UltraDevice`. A test should script a device, add rows through the app, then run `keypad ADDR clear`. It should check that the app sees an empty address book on its next sync. A second case should check that a changed code length is honoured.